When I add a border to a square photo, the frame looks fine in the editor, but the picture captured for saving does not show the border evenly on all four sides: the framed picture seems to spill past the square and get cut at the edges. Separately, a photo scaled down to a width that falls between whole pixels can lose its colour in the last column. Saved photos should keep the full frame and clean edges.

TouchImageView remembers loadedWidth and loadedHeight from the last setImageBitmapI call, and refresh() fits whatever drawable is shown using those numbers. A border re-render is 12 pixels wider and taller than the original, but it is still scaled as if it were the original size. So it ends up slightly larger than the square, and the outer border is clipped in the captured frame. I could record the new size whenever a re-render is set, but that would reset or distort the user's zoom. Fitting by the current drawable's intrinsic size keeps zoom and pan relative to whatever picture is shown, and it removes the stored fields. In BitmapLoader, scaling with a matrix can give a fractional width, for example 192.5 pixels, which leaves the edge column half covered. Scaling to a rounded whole-pixel size first, with a minimum of 1, and only then rotating avoids that.

The editor test should open a 400 by 400 photo, apply border_09, and read the expected colour from the pattern drawable instead of a fixed hex value. It should check the midpoint of each edge of captureView(), then destroy the drawing cache. A loader test should check that the last column stays yellow.